Request ids for tracking pending network calls come from a shared counter, but callers reach it under several different names (nextCode, next, generateId), depending on the repository. That is confusing and makes it hard to tell they draw from one sequence. All callers should use one consistent name, with no change in how ids are handed out.

In ThemeRemoteRepository the constructor draws seven ids through EventCodes.nextCode() and keeps them in final fields that key pendingCalls. Other classes reach the same counter as EventCodes.next() or EventCodes.generateId(). I am settling on one name, nextId, because it describes what comes back: an id, not an event code. The event constants in EventCodes are a separate concern, and so is BaseEvent's eId. I am renaming callers rather than adding aliases, so that only one spelling remains.

Order matters here. Each class draws its ids in a fixed sequence, and some draws are deliberately unused: two in ScoreRepositoryImpl, two in TopicStatisticsRequester. The calls have to stay in place and in the same order so the ids stay distinct per instance. I also update the Javadoc that names the method. Any other caller of the old names still needs a search. A test should confirm that consecutive nextId() calls return distinct values, and that a repository's ids differ from one another.